The button and error-reporting APIs that the home page uses have moved on, and the code that turns the remote-config main-buttons container into a button layout no longer matches them. The two-button and five-button-with-ad configs now live in different packages. Main buttons are built from a title, an icon and a deep-link URL. The four-button config names its slots differently. Error reporting is called directly rather than through an instance. This mapping needs to build against the new shapes again, without changing which module, background or fallback colour ends up in which slot.

Today `getButtonConfig` on `RemoteConfigMainButtonsContainer` picks a layout by the number of module buttons. With two it builds a `TwoMainButtonsConfig`, with four a `FourButtonConfig`, and with five a `MainButtonsWithAdConfig`. Each slot is a `MainButton` built with `name`, `iconDrawable`, `background` and `deepLink`. When a slot has no usable background, `pickColor` reports through `ErrorReporter.instance.reportError` and takes the next colour from a shared pool. The two-button and five-button configs are imported from `twomainbuttons` and `mainbuttonsad`.

The need comes from the types this code depends on. `TwoMainButtonsConfig` is now declared in `twobutton` and `MainButtonsWithAdConfig` in `fivebutton`, with the same slot names as before (`buttonOne` through `buttonFive`, plus `isAdVisible` on the five-button one). `BottomButton` is already being built with `title`, `icon` and `deepLinkUrl`, so `MainButton` probably follows the same naming. `FourButtonConfig` still comes from `fourbutton`, but its slots are probably `one` through `four` now. The stories and bottom-button mappers call `ErrorReporter.reportError` with no `instance`, which suggests `ErrorReporter` is now an object or exposes a static-style entry point.

I want a purely mechanical rename here. I could wrap the old names in adapter functions or typealiases so this file stays untouched. That would leave two vocabularies for the same button, and the sibling mappers are already moving to the new names, so I would rather match them directly. I also don't want to restructure the repeated `MainButton(...)` blocks into a helper in the same step. Keeping the shape identical makes it easier to confirm that only names moved.

What must not move is the slot wiring. In the two-button case, `moduleButtons[0]` and `[1]` take their backgrounds from `one` and `two`, even though index 0 is main's module, as the comment notes. In the four-button case, `one` through `four` map straight to indices 0–3. In the five-button case, `main` feeds index 0 and `one` through `four` feed indices 1–4, and `isAdVisible` comes from `four?.isAdVisible == true`. Each fallback passes `main?.background` to `pickColor`, and calls happen in argument order against the shared `allButtonBackgrounds` list. That order decides which slot receives which fallback, so the named arguments must keep their current order even when they are renamed. Changing `buttonOne =` to `one =` in the four-button call is only safe if the values stay attached to the right parameter.

Beyond this file, the stories and bottom-button mappers already call `ErrorReporter.reportError` without `instance`. Any remaining `instance` uses elsewhere in the project still need a look, as do other places that construct `MainButton` or import from the old packages. The old config files in `twomainbuttons` and `mainbuttonsad` probably get removed once nothing references them.

A test should build containers with two, four and five module buttons and check the following. Each slot's `title`, `icon` and `deepLinkUrl` come from the matching module index. Backgrounds come from the expected remote slot. For five buttons, `isAdVisible` is true only when `four` says so. For the fallback path, I'd pin that `pickColor` reports once per slot that lacks a background, with the message "Unknown background color for main buttons: " followed by main's raw background. I'd also pin that fallback colours are drawn from the pool in slot order.